When the app ships a newer bundled code-strings database and raises its version, the installed copy is supposed to be replaced by the bundled one. Today that replacement happens while SQLite still has the file open inside the upgrade transaction, so it can fail or leave the database unreadable. After an update, the installed database should hold the new bundled contents and open normally.

Right now onUpgrade calls copyDatabaseFile(true) directly. The helper's onUpgrade runs while SQLite still has this exact file open, inside a transaction. Overwriting the file underneath an open connection is the cause: SQLite's view of the file and its journal no longer matches what is on disk. The version bump may then commit against the new file, or the file may end up inconsistent. I can't reorder the framework's callbacks, so I'll have onUpgrade only record the need in a flag, mUpgradePending. getHelper already calls getReadableDatabase().close() to drive the open-helper machinery. Right after that close, with no connection holding the file, it can do copyDatabaseFile(true) when the flag is set. Then the next open reads the fresh copy.

It still needs a look whether the bundled file carries the new user_version. If it doesn't, the next open runs onUpgrade again, which would only set the flag again. Since getHelper caches the instance and doesn't check the flag afterwards, that would not trigger a second copy. The doc comment in CodeStringsStore should say "upgrade" and not name onUpgrade. A test should seed an installed database at version 63 with stale text, then check that a lookup through CodeStringsStore returns the bundled description.